The HTTP client in RRetrofitCommon is set up with timeouts that are far too long. A second connect timeout silently overrides the 20-second one, and the read and write timeouts are counted in seconds, so a stalled request effectively never gives up. Requests should fail within a sensible bound.

Right now the OkHttpClient.Builder calls connectTimeout twice. The first call sets 20 * 1000 milliseconds, and a later call sets 10 * 12000 seconds. Builder setters overwrite, so the later value wins, and the connect timeout ends up at 120000 seconds. The read and write timeouts use the same 10 * 12000 figure in TimeUnit.SECONDS. That is about 33 hours, which looks like a units slip: the same number makes sense as milliseconds.

I'll remove the duplicate connectTimeout so the 20-second one applies. I'll keep the read and write values but switch them to TimeUnit.MILLISECONDS, giving 120 seconds each. I could drop the first connectTimeout instead, but then I'd still need to fix its units, and keeping the explicit millisecond form matches the other two calls. The interceptor and the build step are unaffected. A test should build the client and check that connectTimeoutMillis is 20000 and that readTimeoutMillis and writeTimeoutMillis are 120000.